GeneratePasswordTask no longer builds against the current account SDK and passport library. It imports exception types and a string-resource holder that other register classes have stopped using. It also finishes its progress dialog builder with a call that the rest of the register code no longer uses. The task needs to compile again with the same behaviour: a non-cancelable progress dialog while the password is generated, failures logged, and the failure toast shown.

Right now the task imports AuthenticationException and ServerException from com.xiaomi.accountsdk.request, and StringRes from com.xiaomi.passport.R. Neighbouring register code such as VerifyRegisterPhoneTask and RegisterTask now imports AuthenticationFailureException and InvalidResponseException from the request package, and StringRes from PassportRes. RegisterTask also ends its PassportDialogFragment.Builder chains with build() rather than create(). Probably the old names are gone or on their way out, so this file either fails to compile or drifts out of step with the others. I am aligning it the same way: switching the imports, renaming the two catch clauses, and calling build() on the dialog builder.

Behaviour should not change. Each catch still logs under "AutoGeneratePwdTask" with its existing message, and a failure still falls through to the null result that triggers the toast. The dialog is still built with type 2, the passport_pwd_generating message and setCancelable(false). I need to confirm that AuthenticationFailureException and InvalidResponseException cover what the AccountClient call actually throws, since a checked exception left uncaught would break the build. I also need to confirm that neither is a subclass of IOException, because then the order of the catch clauses would matter. A test should check that each failure type returns null and that success returns the generated password.